The presenter callbacks, IntegralDescriptionCallback among them, are written against an in-house network layer's call, callback and response types. The rest of the networking is moving onto Retrofit, so these callbacks need to implement Retrofit's callback interface directly and handle its call and response types. Behaviour must stay the same: what each callback reports to the view, and when it stays silent.

IntegralDescriptionCallback implements the wrapper interface over ApiCall and ApiResponse. onFailure hands t.getMessage(), which can be null, to presenter.view when a view is attached. onResponse does nothing unless response.body() is non-null. The only thing tying it to the old layer is the three imports, the implements clause and the method signatures. Retrofit's Callback has the same two methods with equivalent parameters, and its Response also exposes body(). So I can switch to Call, Callback and Response from retrofit2 and leave the method bodies alone. I could keep the old interface and convert types inside a shim, but that keeps an extra layer alive for no gain, and the sibling callbacks (SignCallback, DeleteCallback, UserAccountCallback, the goods-detail ones) get the same treatment.

The edge cases have to stay as they are: a detached view receives nothing, a null body is silently dropped, and a null failure message is still forwarded. Whatever enqueues this callback probably has to pass a Retrofit Call now, so the request side needs a look. A test should confirm the onResult path on failure, the silent drop of a null body, and that nothing is delivered when presenter.view is null.